After the grade settings screen's view is destroyed and recreated (for example when returning to the fragment from the back stack), the grade labels stop responding or updating correctly. Updates land on the old, detached views. The grade label mapping must always refer to the currently inflated views.

Right now gradeViews is a lazy map from each ExerciseGrade gradeId to the synthetic grade_0 through grade_6 TextViews. The lazy block runs once per fragment instance. A fragment can outlive its view, so when innerCreateView runs again, the cached map still holds the TextViews from the first inflation. Any code that looks up a grade label through the map then touches stale views that are no longer on screen.

I'm replacing the lazy delegate with a custom getter that builds the map on every access. Each access then resolves the synthetic properties against the current view. Building a seven-entry map is cheap, so caching buys little. Resetting a cached field in onDestroyView is the alternative, but it adds lifecycle bookkeeping for no real gain. Access must still come after innerCreateView. Before inflation the synthetic lookups probably fail, so I'm updating the comment to say so. A test should destroy and recreate the view and check that the map returns the new TextViews.